Our sectioned list adapters (nearby, search results, user tickets, festival shows, show stages) extend a base class with the unclear name `com.a.a.a_2`. Every override is called `a`, told apart only by its parameter list, so it is hard to see which method gives the section count, the item count, the view type or the binding. That invites mistakes when anyone edits these screens. The adapters should extend the afollestad sectioned RecyclerView adapter and use its descriptive method names, with no change in what any list shows.

Today `NearbyAdapter` overrides five methods all named `a`. The no-argument `a()` returns 0 when `events` is empty and otherwise `sectionTitles.length`. `a(int)` returns the row count of a section: section 0 reports one placeholder row when empty, and the others section has an extra footer. `a(holder, int)` sets a header title. `a(holder, section, position, offset)` binds a row. `a(int, int, int)` returns a view type, 666 for section 0's empty placeholder. `a(int)` and `a(int, int, int)` differ only in how many ints they take, so getting one wrong is easy and hard to notice when reading. The cause is the opaque base class, not the logic inside the methods.

I will make each adapter extend `com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter`. The overrides become `getSectionCount`, `getItemCount(int)`, `onBindHeaderViewHolder`, `onBindViewHolder` with four arguments, and `getItemViewType` with three. Adding comments to the `a` overloads would leave the same trap in place, so renaming is better. The method bodies stay as they are. Because every method keeps `@Override`, the compiler will reject any signature that does not match the new base. The same rename goes into `SearchResultsAdapter`, `UserTicketsAdapter`, `FestivalShowsAdapter` and `ShowStageAdapter`. I still need to check that the library dependency is on the build path, and whether anything else calls the old `a` names.

The risk is overload confusion with RecyclerView's own `getItemCount()` and `getItemViewType(int)`. The sectioned variants take different arities, and the library probably maps between them. Tests should pin down that a nearby list with no events has zero sections, that section 0 with no recommendations yields one row of view type 666, that empty search sections still show a header and a row of type 999, and that the header titles are unchanged.